The loader field for oldie relations is misspelled "raltionLoader" in the oldie info detail screen, and the nurse oldie info screen has the same typo. It should read "relationLoader" in both so the name is correct and searchable. Behavior must not change.

In the detail activity, `raltionLoader` is a private `Loader<OldieRelationDto>` field. `loadRelation()` creates it lazily, only when it is null, so it is built once per activity and reused. Then `showLoading()` runs, followed by `loadAssessByAsync(url, this, config)`. The nurse oldie info activity declares a field with the same misspelled name and uses it the same lazy way. The misspelling is only a readability problem, but searching for "relation" misses these fields. I rename the field to `relationLoader` in both activities so they stay consistent.

The field is private, so every use sits inside its own class. That covers the declaration, the null check, the assignment and the `loadAssessByAsync` call. Nothing outside either class should break, though I'll grep the project for "raltion" in case the spelling appears in other places. No logic changes. The callbacks that append to `dtos` still run for both the cache and the network result, and the spinner pairing stays as it is. A rename needs no new test; compiling and opening each screen once to confirm the relations still load is enough.